The test boot helper can only seed config/musicinterface.json before the mod loads. A NeoForge session test has to start with a disabled-tracks file already in config/, to check that tracks saved as disabled are never autoplayed. Without that, the startup case can't be tested.

Right now TestHost.boot(loader, configJson) creates a temp game directory and copies the demo pack into it. When configJson is not null, it also writes config/musicinterface.json. Then it calls Main.boot. Nothing else can go into config/ before the mod reads it. That rules out testing state the mod loads at startup, like the musicinterface_disabled.json list the NeoForge test needs. Writing the file after boot wouldn't exercise the load path.

I'll add a trailing String varargs of alternating file names and contents, each written under config/. The existing two-argument callers (the Fabric and player tests) then stay as they are. A map or a dedicated parameter per file would force every caller to change. Both the configJson block and the loop create the config directory, which is harmless. Pairs are read as (i, i+1), so an odd count would index past the end. That's acceptable for test code. The NeoForge test pins this down: tracks alpha, delta and echo are never played, and the seeded file still contains "alpha".